The report helper that builds campaign and load reports is out of step with the rest of the reporting code. Other reporters have moved to one shared batching queue, one request base type and one campaign check, but this helper still uses the older batching manager, request type and rtins check. Two code paths can then decide differently whether a report is batched, and the helper may stop compiling as the old pieces go. Align it with the other reporters so that reports are batched, posted directly, and tagged with the rtins type exactly as before.

Two methods in ReportHelper assemble a report string in a StringBuffer and then decide what to do with it. When `ReportManager.getInstance().isBatchReport()` is true they call `addReport`. Otherwise they build a `ReportRequest`, typed as `CommonRequest`, and post `ImageLoadReporter.buildParams(...)` to `DomainConfig.getInstance().analyticsHost` with a `ReportResponseHandler`. The first method only posts when both the built string and `str` are non-empty. The second checks only the string. Inside the campaign loops, `CampaignTools.hasRtinsType(campaignEx)` decides whether `getRtinsType()` is appended.

The other reporters have already been moved. RewardReportHelper, AdvancedReporter and TrackingHelper now use `ReportQueue.getInstance().isEnabled()` and `ReportQueue.getInstance().add(...)` in place of the various ReportManager methods (`isBatchMode`, `isEnabled`, `report`, `addReport`). AdvancedReporter holds its `ReportRequest` in a `BaseParams` variable. ReportHelper is the odd one out. If it keeps using ReportManager, the batching decision lives in two places and could disagree, so some reports would be queued while others from the same session are posted immediately. Once the old types are retired it also won't compile.

The fix is therefore to switch ReportHelper to the same names its siblings now use: `ReportQueue.isEnabled()` and `add()` for the batching branch, `BaseParams` as the declared type of the request (it still gets a `ReportRequest`), and `DensityUtils.isRtinsCampaign` for the rtins check. I could keep a thin adapter over the old ReportManager, or route through `ReportSender.sendReport` the way AdvancedReporter does for its builder path. An adapter just keeps the split alive, and rewriting the send path would change behaviour, such as the response handling and the `str` guard, for no reason. Renaming the references keeps the control flow identical: same branch order, same empty-string guards, same host and the same `buildParams` overloads.

`DensityUtils.isRtinsCampaign` is probably the same predicate as `hasRtinsType` under its new home, but I'll check its body. If it is stricter or looser about null or empty rtins types, the report format changes silently. The same goes for `ReportQueue.isEnabled()`: it has to mean what `isBatchReport()` meant, or reports flip between queued and direct. Because the declared type is now `BaseParams`, `post` with this signature has to exist on `BaseParams` itself, not only on `ReportRequest`. The anonymous `ReportResponseHandler` overrides keep their signatures.

Apart from the three imports and call sites here, nothing in this file's logic moves. The `ReportData`, `CampaignReport` and `ReportCache` usages elsewhere in the file aren't touched. Any other remaining callers of ReportManager, CommonRequest or CampaignTools across the project still need a search so the old types can actually be removed.

A test should pin down the branching. With the queue enabled, the built string reaches `ReportQueue.add` and no request is posted. With it disabled, a single post goes to the analytics host with params from `buildParams`. It should also cover the empty-string case and, for the first method, the empty-`str` case, where nothing is posted. Finally, for a campaign list with one rtins campaign and one without, the rtins type should appear only for the former.